The purchase screen breaks in two situations. When a goods item has no purchase limit (its number field is empty), typing a quantity makes the count check fail. On phones set to a language that writes decimals with a comma, such as German, the red-money deduction no longer comes off the final cost. Unlimited goods should accept any quantity, and the totals should work under every locale.

In PurchaseActivity, the afterTextChanged watcher on tvCount calls Integer.parseInt(goods.getNumber()) in the first two branches to clamp the count. When number is an empty string, that call throws as soon as the user types, so goods without a limit can't be ordered in any quantity. I'll read the limit once, treating an empty number (per Utils.isEmpty) as Integer.MAX_VALUE so there is no upper bound. Then the comparison and the clamp both use that single value. The branch that clamps below 1 is unchanged. JoinActivity has the same pattern with actVo.getNumber() and needs the same fix.

The second bug is fnum, a DecimalFormat("####0.00") built with the default locale. Under a comma locale it writes "63,00", and changTvFinalCost parses that text back, so the red money probably drops out. I'll pass DecimalFormatSymbols(Locale.US) so the point stays fixed no matter the language. I considered making the parsing locale-aware, but that would spread locale handling across more code than pinning the one formatter. Tests should set Locale.GERMANY, switch on hongbao, and check tv_final_cost in both activities. They should also open an activity with an empty number and check that typing 99 is not clamped and the total reflects 99.